Every paged list in the app (dynamics, comments, messages, help, film lists and so on) passes its own literal page size of 10 to its request. Changing the page size would mean editing each call by hand. I want a single shared page size that every paged request uses.

Right now `CommentsFragment.requestData` calls `getDynamicList(page, 10, sort)` and hands `page` to an `HttpObserver`, which fills `rvList` through `baseQuickAdapter`. The class comment says "10 per page". The same literal appears in many other fragments and in the reply loader of `CommentsAdapter`. Each call site has its own copy of the number, so they can drift apart. The observer probably also needs to know how many rows make a full page in order to decide whether more data remains. That is the reason to keep the value on `HttpObserver` as `PAGE_SIZE` rather than in a separate constants holder. I still need to check how the observer detects the end of the list.

In this fragment I replace the `10` argument with `HttpObserver.PAGE_SIZE` and update the Javadoc so it no longer states a number. The other list fragments and `getMoreComment` get the same treatment. A test should check that the request carries `HttpObserver.PAGE_SIZE`. It should also check that load-more stops correctly when a page comes back with fewer than that many items.